Our catch blocks report exceptions through com.facebook.imagepipeline.nativecode.b.F (and in one place b.i0), a helper that belongs to a third-party image library's internal package. It is unclear what these methods do, and app code depends on a library's internals just to log an error. That makes error output hard to find and control, and it ties us to classes the library can change whenever it likes. WorkoutDetailsActivity and the other activities, adapters, sheets and receivers should report caught exceptions through the app's own logging utility instead, with the same message text as now.

In WorkoutDetailsActivity, every try/catch ends with b.F(exception.getLocalizedMessage()), where b is imported from com.facebook.imagepipeline.nativecode. The catches cover the YouTube player setup, the block that makes scrollContainer visible, the video section that may hide woVideo and woVideoLabel, and the typeface setup. What b.F does with the string is unclear from the name. Either way, a screen about workouts has no reason to call into an image pipeline's native-code package just to log.

I'll route these calls through com.zaldeto.arccustomerapp.utils.AppLogger. F becomes AppLogger.debug, and the single i0 call in ExamResultClickListener becomes AppLogger.info, so each original method keeps a distinct level. I'm not adding a local wrapper or using android.util.Log directly in each file, because that would scatter logging policy across files again. A shared app-owned logger gives one place to change tags, levels or release behaviour. The argument stays getLocalizedMessage(), so the text that was passed before is passed again. That message can be null, and AppLogger.debug should probably tolerate a null string without throwing inside a catch block; I still need to check that.

The same pattern appears in many other classes: SlotsAdapter, RadioAdapter, both notification receivers, the bottom sheets, ArcWebViewFragment, PaytmPaymentActivity, SubCommentAdapter and more. Most of them use the fully qualified name and need only the new import. In files that imported b, such as this activity and WorkoutReminderNotificationReceiver, I'll drop that import so no reference to the library package is left. Once every call site is converted, a project-wide search should find no remaining use of com.facebook.imagepipeline.nativecode.b from app code. I need to confirm that across the modules not listed here.

None of this changes behaviour. The view visibility and player wiring in the try blocks are untouched, and every catch still swallows the exception. A test can drive one of these paths with a forced failure, for example a missing view or a bad videoId. It should assert that AppLogger.debug receives the localized message and that the activity keeps running. A static check that no source file imports the nativecode package would lock the cleanup in.